The image-saving helper gets its application context through an unclear, cryptically named class, `l.e.a.a.g`, calling `g.b()`. It should reach the cache directory through the readable, standard utility-library accessor instead, so the code is understandable, maintainable and stops depending on an opaque reference.

Right now `saveImageToFile` runs on `Dispatchers.IO`, asks `g.b()` for a context, and takes `cacheDir.absolutePath`. If that folder is missing it creates it with `mkdir()`. I can't tell from the name what `l.e.a.a.g` is. The call pattern suggests it hands back the Application, much like `Utils.getApp()` in the blankj utilcode library. Moving to `com.blankj.utilcode.util.Utils.getApp()` keeps the behaviour and makes the dependency obvious. I'd rather not write a custom Application holder when the project probably ships utilcode already, and I still need to check that it's declared as a dependency.

Every other caller of `g.b()` should be moved too, so the cryptic import disappears from the whole project. A quick test: once the app is initialised, `saveImageToFile` should still return a path under the app's cache directory. `getApp()` also has to give back a valid context before `Utils.init` is called, or we need to confirm it initialises lazily.